In the order tab's pager, pages 2 and 3 show the same wait-use lists as pages 0 and 1. When page 2 or 3 is built after its twin already exists, its list shows up empty. Each of those pages should always display its list, whatever order the pages are built in.

In instantiateItem, positions 2 and 3 find the wait_use_list ListView. If waitUseAdapterA or waitUseAdapterB has not been made yet, the code builds one and sets it on the list. Otherwise it only calls refresh with waitUseItemsA or waitUseItemsB. The adapter is probably created while page 0 or 1 is being built. If so, a later page 2 or 3 reaches the else branch, and its own ListView never gets an adapter, so it stays blank. A refresh only updates the data for lists already attached to that adapter.

The smallest fix is in the else branch. After refreshing, I attach the existing shared adapter whenever listView.getAdapter() is null. I am not creating a second adapter, because the shared one keeps both twin pages in step. The null check keeps a page from being reset if it already has an adapter. A test should build page 0 and then page 2 and assert that page 2's list has an adapter.